When a patrol point's code is written to an NFC tag, the NFC screen always reports "写入成功" and closes, even when the write failed. For example, the tag may not be NDEF-capable, or the helper may be missing. The user wrongly believes the tag is programmed and has to reopen the screen to try again. A failed write should say so and leave the screen open for another attempt.

In ShareNfcActivity's new-intent handling, once an intent arrives I get the NfcHelper instance and call writeTag with nfcText. The success toast and finish() then run no matter what. They even run when curNfh is null, and the result of writeTag is ignored. So a tag that cannot take the code still shows "写入成功" and closes the activity. writeTag probably already returns a boolean, so I will gate on it. The success toast and finish() will run only when the helper exists and the write returns true. Any other case shows "写入失败" and keeps the activity alive, so the tag can be held to the phone again. I prefer this to reworking NfcHelper, because the signal is already there and the activity just drops it.

The test should reach the NFC screen in WRITE_NFC mode for point "XC-01-P1" from the fire-unit home. It then delivers a bare ACTION_TAG_DISCOVERED intent with no tag extra, which cannot be written. After letting the looper run briefly, it should assert that the last toast is not "写入成功" and that the activity is not finishing. That pins down both halves of the bug.